The runnable that builds and sends log events has two branches that do the same work on two unrelated, unclearly named sets of types. The first uses its own owner, payload, builder and list classes. The second takes its payload as a form-related store class that has nothing to do with logging. Locale lookup and the optional, provider and list calls also go through opaque helpers. Both branches should work on the same logging owner, payload and builder types and use the standard locale, list and optional calls. Behaviour must stay identical, so the code is easier to follow and keep in step.

Kind 1 casts owner to h8_2, payload to m3.c_2 and key to w5_2. It stores the key on the j_2 held in the payload and reads h7_2's d for the text, falling back to "NA". It then fills a g7 builder and caches the system locale tags in h8_2.j as a p8_2. The default branch follows the same steps on w9_2, l7_2, m7_2, y8_2 and x8_2, but types its payload as AddressPeriodStore. Its locale cache is a y_2 built as b0_2. Both branches end by attaching the builder to the payload and handing the payload to target.c.

Nothing about the behaviour is wrong. The problem is that the same algorithm is written against two parallel type families, plus one payload type that is clearly a misnomer. Every fix has to be made twice against different names. The comment on the default branch even has to say "for w9_2 and AddressPeriodStore" to explain itself. Kind 1 also uses q_2.a's counterpart y2_2.a for the unused flags, and p8_2.A for building the list, so nothing is shared.

I'm choosing to converge on the family the default branch already uses: w9_2, l7_2, m7_2, y8_2 and x8_2. I'll retype both payloads as a single log-event wrapper whose c field holds the m7_2 and whose d field receives the builder, which matches the store.d the default branch already writes. In kind 1 that means holder.a becomes holder.c, state.c becomes state.b, and holder.b becomes holder.d. I'll have to confirm that the wrapper really exposes those fields with those meanings.

For locales I'll call ConfigurationCompat.getLocales and use size() and get(index) in place of the g1 helper's c() and b(index). The cached list type becomes an ImmutableList, built as a RegularImmutableList, or the shared empty instance when no tags were collected. That keeps the "don't allocate for zero locales" choice the default branch already makes. The Optional-like calls on target.f become isPresent()/get(), target.d is read with get(), and the receiver is invoked with send. These probably depend on w9_2's field types changing alongside. The factories are moving to javax.inject.Provider too, so I need to check that w9_2's d and c actually are those types now.

There are a few edge cases. The locale cache lives on a static field under the w9_2 class lock. Once kind 1 uses w9_2.j as well, both branches share one cache instead of two. That is harmless, because both compute the same tag list from the system configuration, and whichever branch runs first fills it. Later locale changes were never picked up and still aren't. An empty locale list must still yield the shared empty list, not a fresh one. The ordering stays the same: the builder is attached to the payload before target.c receives it. The unused ListIterator local in the default branch has no effect, and I'll leave it alone here. Imports for the r6 and old proto types, and for AddressPeriodStore, go away. I need to check callers that construct this runnable, because they must now pass the wrapper for kind 1 and a w9_2 owner.

A test should pin down a few things for both kinds. The text is "NA" when the info is null or has an empty d, and uses d otherwise. The label, the f fallback to d.get(), and j equal to 10 all land on the builder. The builder is already set on the payload when send is called. The locale list is cached after the first call and is the shared empty instance when there are no locales.